The account database upgrade path is hard to follow. Each step in the version switch calls a migration class named only after its schema version, such as Migration27, PreMigration38 or Migration41. A reader cannot tell what a step changes without opening the class. The steps should be named after what they change, for example the group table, chat keys or the message sent index, so the upgrade switch reads as a description of the schema's history. Upgrades from every old version must behave exactly as before. The provider must also keep compiling against the data-layer API it uses.

The upgrade switch in AccountDataProvider falls through from the stored version up to the current one. Some cases do inline work with AddColumn, Index, DropTable or raw SQL. Others hand off to classes from the schema.vNN packages, which carry only a number. Several cases pair two of them. Case 27 runs PreMigration27 and then Migration27, and case 38 runs PreMigration38 and then Migration38. The inline comments explain the raw SQL, but the delegated steps explain nothing at their call sites.

Those classes now have descriptive names in their own packages, so I am updating the imports and every call site. PreMigration27 and Migration27 become GroupMigration and ChatGroupMigration, run in that same order. PreMigration38 and Migration38 become ChatMemberMigration and MessageSentIndexMigration, again in the same order. The rest map one to one:
- Migration29 becomes GroupMemberMigration.
- 31 becomes ChatKeyMigration.
- 32 becomes MessageMigration.
- 33 becomes GroupOwnerMigration.
- 35 becomes MessageKeyMigration.
- 41 becomes ChatTableMigration.
- 46 becomes ChatMemberTargetIndexMigration.
- 48 becomes FavoriteChatTableMigration.
- 49 becomes MessageIdsTableMigration.
- 50 becomes ChatMemberUniqueGuidMigration.
- 52 becomes ChatMemberSentIndexMigration.
- 53 becomes GroupTableMigration.

Step 39 changes shape slightly. It is now ActionMessageTypeMigration, whose entry point is fixActionMessageTypes rather than migrate. The call in case 39 has to use that method name.

Two new names collide with imports the file already has. The v55 and v56 ChatMemberTableMigration and MessageTableMigration now live in migration.chatmember and migration.message. The steps for 40 and 42 are also called MessageTableMigration and ChatMemberTableMigration, under db.message and db.chatmember. I keep the single-type imports for the later pair and fully qualify the two calls in cases 40 and 42. Aliasing is not possible in Java, and wildcard imports would be ambiguous. Renaming one pair again would undo the point of naming by content. The fully qualified names also make clear at the call site which of the two tables' rebuilds is meant.

Two more edits are probably forced by other parts of the data layer changing alongside this. The account_property handler now reads AccountData.table instead of AccountData.TABLE. The UriCodeRegistry is registered with router.attach instead of addHandler, which matches how CommonDataProvider now registers its registry. The comment above that call still holds: the registry goes in after every table handler. I should confirm that attach keeps that ordering and that the AccountData field rename is complete, since other providers may still use the old name.

The main risk is ordering, because the switch falls through. Every delegated step must stay in its case and keep its place relative to the inline SQL around it. In case 27, the raw UPDATE filling chat.key from `group`.chat_key must still run after both group-related steps. In case 39, the AddColumn for otr_status must still come before the action-type fix. In case 40, the suffix-stripping UPDATE must still run before the message table rebuild. In case 41, the chat_member delete, which relies on self_guid filled at step 36, must still run before ChatTableMigration. No SQL text in the switch changes. The renamed classes are presumably the same code moved, which I should confirm package by package.

A test should open databases created at several old versions and upgrade them to the current one. Good starting points are 26, so that the 27 pair runs; 37, so that the 38 pair and the 39–42 chain run; and 47 or later. The test should check that the resulting tables, columns and indexes match a fresh install. It should also check key data. Chat keys should be copied from groups, with NULL for unmatched group_id. Action message types should lose the -action suffix. Sent indexes should default to 0 for chats without messages.